The app-start test checks the home screen but never exercises the cart button in the home promo bar. When logged out, tapping it should open the log-in page, tagged as coming from the app home. That routing is easy to break unnoticed, so the test should cover it.

AppStartTest already walks the home screen. Inside the block that scrolls the home_nested_scroll_view to fl_latest_fragment and checks the evening-cleansing article title, it has the activity and the views in reach. The cart icon in the promo bar, actionbarCart, is never tapped. From the comment I mean to leave, HomeFragment handles it: with a session it opens the cart, and without one it sends the user to log in first. The test starts with no user, so a tap should launch LoginActivity.

I'll tap with StartedApp.tap while still inside that block. Then I'll read the next started activity from Robolectric's shadowOf(activity). I'll compare the component class name and the "Source" extra as one list, so a single failure shows both values. The expected source is "app home", which I still need to confirm in HomeFragment. LoginActivity lives in the appresourcelib package, so it needs an import. The logged-in path is not covered here.